The map activities and the nearby-agency list contain casts that do nothing: `int` casts on values that are already ints, a cast of `parent.getAdapter()` to `Adapter`, and extra parentheses around `new Handler()`. They clutter the code and raise lint warnings. Remove them without changing behaviour, and drop any import that becomes unused.

In `AgencysMapActivity`, the screen size is read through `display.getWidth()` and `display.getHeight()`, and each value is cast to `int`. Those methods already return `int`, so the casts are dead weight. The tel-list click handler casts `parent.getAdapter()` to `Adapter`. An `AdapterView<?>` already returns a subtype of `Adapter`, so that cast does nothing either. The handler that finishes the activity when there are no models wraps `new Handler()` in two extra pairs of parentheses. I'm stripping all of these.

The `(String)` cast on `getItem(position)` is a real downcast from `Object`, so it stays. `AgencyMapActivity` has the same redundant casts, and I'll clean them up there too. In `NearBtnAgencyActivity`, removing the `Adapter` cast leaves `android.widget.Adapter` unused, so that import goes. The `NearAgencyModel` cast stays. I'll keep the `Adapter` import in the map activities, because the local variable is still typed as `Adapter`. No behaviour changes, so the check is that everything compiles and the lint warnings are gone. Tapping a phone number should still place the call, and an empty agency list should still show the toast and then finish the activity.